Lookups into the binding table use bare integers for the binding category. This happens in the bound-value, trigger and interface-element accessors, and also in map, landmark, tile and creature-factory code. Numbers like 5, 6, 8, 9, 29, 31, 34 and 11 say nothing about which category they select, and a mistyped number quietly reads the wrong category. The wanted outcome is that every such lookup names its category in a readable way that can be checked. Behaviour must stay exactly the same: each call still resolves to the same category it uses today.

The accessors in this class call Binding.getBinding with a literal category and a key string. Category 6 is for local values, 29 for interface elements, 5 for global values and value slots, 8 for global triggers and 9 for triggers. The result indexes into localVars, vars, globalTriggers or triggers. setBindedGlobalValue(String, Int) resolves category 5 twice, once for the Log.info message and once for the actual write. The only thing tying a number to its meaning is memory, or a doc comment such as "binding 29". Elsewhere the same habit appears: 31 for landmarks in Map, Landmark and Tile, 34 for tile effects, and 11 for creatures in AbstractCreatureFactory.

I want named constants on Binding itself, for example Binding.valueBinding and Binding.globalTriggerBinding. Every call site then reads as its intent. Local enums or constants per class would split the table across files and could drift apart. An enum parameter would change the signatures of getBinding and readBinding for every caller, which is more than I need. Plain int constants keep those signatures and the values untouched. The doc comments that quote raw numbers should name the constant instead. I'm deliberately leaving the double resolution in setBindedGlobalValue alone, because this change is about names only.

The main risk is mapping a number to the wrong name. The distinct values 5 and 6 (global and local values) and 8 and 9 (global and local triggers) are easy to swap. So each constant has to equal the literal it replaces, and I need to check that no other file still passes a bare number. A test should pin each Binding constant to its current integer. It should also confirm that getBindedValue and getBindedLocalValue, and both trigger getters, still reach the same slots for a known key as before.